SwitchAccountActivity does not compile against the project's current libraries and base class. It posts to EventBus through a method name that does not exist, imports the account-change event from a package that is not there, overrides an init hook that BaseActivity does not declare, and takes the application context from a date utility. Switching accounts is broken until the activity builds again and once more broadcasts the account change to listeners.

Today the activity relies on names that no longer line up with the rest of the app. After a successful switch it calls EventBus.getDefault().q(...), and the meaning of q is unclear, so the AccountChangeEvent probably never reaches subscribers. The event class is imported from an "events" package, while sibling screens import their events from "event". Setup code sits in an @Override of initValues, but UpdatePwdActivity, SelectPictureActivity and FoundPwdStep2Activity are all moving their setup into initViews, which points to initViews as the BaseActivity hook. The empty-password branch builds its CommDBUtil from DateUtil2.appContext. That couples a database helper to a date utility, when the application context probably belongs on AppApplication.

I'll use the standard EventBus post, correct the event import, and rename initValues to initViews while keeping its body as it is. DateUtil2 is used only for the context here, so I'll import AppApplication instead. That keeps the surrounding code on the same conventions as the other activities. I also need to check that AppApplication really exposes a static appContext and that BaseActivity declares initViews. Otherwise the @Override fails again, or the setup code never runs. A test should switch to an account and assert that an AccountChangeEvent with true is posted and the checked user id updates. Switching to an account with no stored password should still delete that user row and show the "账号或密码不存在" toast.